When a SQL statement fails inside DbAccessKeyWord, the prepared statement stays open because the exception skips its close. Across many failed keyword inserts or deletes, this leaks JDBC resources. Every statement should be closed whether execution succeeds or throws.

In two places in DbAccessKeyWord, the code prepares a statement, calls execute() or executeUpdate(), and then calls ps.close() on the next line. If the driver throws, for example on a constraint violation or a lost connection, the close never runs, and the PreparedStatement lingers until garbage collection or until the connection is closed. Callers such as DbAccessKeySet's delete path call deleteInSink(conn) and now catch exceptions to roll back and close their own connection. The statement inside should not leak on that path either.

I will put the execute call in a try block and close the statement in finally. This is better than catching and rethrowing, because the exception propagates unchanged to those callers. For executeUpdate, count has to be declared before the try so it can be read after the finally. The later count == 0 check then only runs on success. A test should force execute to throw, using a mocked statement or a bad table, and assert that close() was called and that the original exception still propagates.